The base activity classes have numbered names (BaseActivity2, BaseActivity3) and a numbered method, validateForm2(). None of these names says what the class or method does, so readers of NewJobActivity and the other screens cannot tell which base gives form validation and which gives analytics tracking. Give them names that state their purpose, with no change in behaviour.

Today NewJobActivity extends BaseActivity2. It calls validateForm2() in onPreviewClick, and if that returns false the method returns early, so no JobDTO is built. BaseActivity2 holds the form logic: an invalid flag, and a method that hides the keyboard, resets invalid, lets the subclass's validateForm mark fields, and reports true when nothing was flagged. BaseActivity3 sits under BaseActivity, extends AppCompatActivity and uses AnalyticsLogger. So the classes are really "form activity" and "tracked activity", and the method really answers "is the form valid". I am renaming them to FormActivity, TrackedActivity and isFormValid. I am not merging them or adding a validation interface, because the layering is fine and only the names are the problem.

This is a pure rename. The class files move, and every subclass and import has to follow: NewJobActivity, EditProfileActivity, BaseActivity and SelectFromListActivity. Any other subclasses or calls to validateForm2 still need a search. The compiler will catch anything missed. A test only needs to confirm that preview is still blocked when the form is invalid.